The train booking activities built on BaseActivityV1 each name their lifecycle hooks differently. One uses initData/findViews/setListeners/populateViews, another uses initPage/initViews/initListeners, and so on. That makes the page flow hard to follow and the screens hard to compare. The pay info screen should use the same agreed hook names as its sibling screens, and its behaviour should stay as it is.

Right now TrainPayInfoActivity overrides four protected hooks: initData, findViews, setListeners and populateViews. Each one starts with an ASMUtils.getInterface hotfix dispatch keyed by an index (2, 3, 4 and 6) and then runs its own body. The sibling screens (TrainNewPayInfoActivity, TrainSplitNewPayInfoActivity, TrainRefundConfirmActivity and the rest) are moving to setupPage, initView, initListener and loadData. So this class has to follow the same naming, or its @Override annotations will stop matching whatever BaseActivityV1 declares. The mapping is initData to setupPage, findViews to initView, setListeners to initListener and populateViews to loadData. Bodies stay as they are.

I rename only the method names. The dispatch keys and indices stay untouched so any existing patch hooks keep resolving. The index gaps, such as 5 being skipped here, probably belong to other methods and should be left alone. I still need to check two things: that BaseActivityV1 calls these four names in the order setup, view, listener, data, and that nothing else calls the old names directly. A test should confirm that opening the pay info page still runs each step once and in the old order, so that views exist before listeners bind and data fills them.